Modules such as MouseSoundsModule create their default "no key bound" binding with a bare -1 literal. That hides what the value means and makes it easy to get wrong. The unbound default should be written as the named GLFW constant, so the intent is clear and stays consistent across all modules.

Right now MouseSoundsModule passes new KeyBinding(-1) to its superclass constructor. The -1 means "unbound", and KeyBinding's validateKeyCode accepts it as a special case alongside the printable-to-last key range. The number carries no meaning on its own. GLFW already defines GLFW_KEY_UNKNOWN for exactly this, and the bounds check's 32 and 348 correspond to GLFW_KEY_SPACE and GLFW_KEY_LAST.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN. I'm using the library constant rather than a private constant in KeyBinding so that the modules and the validator share one source of truth. The same swap is needed in the other modules, in KeyBinding's no-arg constructor and in validateKeyCode. NoNameTagModule's literal 1 for the press action becomes GLFW_PRESS in the same spirit.

Behaviour should not change, assuming GLFW_KEY_UNKNOWN is -1, which I should confirm. A test should check that the default binding still validates and still reports the unbound key code.